In the database layer, several methods assign a value to a final local variable and then return that variable on the next line. This adds clutter and draws lint warnings. The code should return the values directly so it reads more cleanly, while behaviour stays exactly the same.

In AppDatabase_Impl, the open-helper factory method builds `_sqliteConfig`, passes it to `configuration.sqliteOpenHelperFactory.create`, and stores the result in a final `_helper` local that it returns at once. `getRequiredAutoMigrationSpecs` works the same way: it creates an empty `HashSet`, stores it in `_autoMigrationSpecsSet`, and returns it. Neither local is used for anything else. Returning the expressions directly changes nothing about what the methods return or how they are typed. `getRequiredAutoMigrationSpecs` still returns a fresh, empty, mutable set on every call.

The same pattern shows up in the DAO classes. Their `createQuery` overrides store a literal DELETE string in `_query` before returning it. PregnancyCheckDao_Impl also copies `rabbitId` through `_tmp` and `_tmp_1` before calling `bindLong`. I am cleaning those up at the same time so the style stays consistent. No logic or SQL changes, and no new tests are needed. The existing database and DAO tests should keep passing unchanged, which confirms the SQL strings and bound parameters are identical.